Test comments carry internal finding labels such as "F-52" and "F-11". The labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the tests stay readable once the tracking list is gone.

In LessonDetailTest, two comments carry tracking codes. One is on the preview step, "F-52: times read the same in every time zone". The other is on the replacement step, "F-11: another lesson replaces this screen". PlainDetailTest has the same thing with "F-12". The prose after each code already says what the step checks, so the code only points to an outside list that a reader may not have. I'll drop just the codes and keep the rest of each sentence unchanged, because that text still explains the assertions that follow it, like the "05:00" total time and the `isFinishing` check.

This touches only comments. No assertion, wait or click changes, so the tests should behave exactly as before. A reading pass is enough to confirm that no code changed. Other test files probably carry similar labels, so a project-wide search for the "F-" prefix pattern is worth doing to catch them all together.